Wherever the shop-feature label adapter is used, the code has to cast each item from featureAdapter.getItems() to ShopFeatureListBean.ResponseDataBean before it can toggle selection or read the title. These casts are noisy and hide mistakes until runtime. The adapter should hand back correctly typed items so callers use them directly and the compiler catches a wrong type.

In the tap handler that toggles a label against selectedFeaturePosition, and in the loop that joins selected titles with commas for release, every item from featureAdapter.getItems() is cast to ShopFeatureListBean.ResponseDataBean. That probably means the adapter exposes a raw or Object-typed list. ShopCommentReplyActivity has the same casts in its selectedFeature toggle. The root cause is the adapter's element type, so I make the adapter generic over ResponseDataBean where it is declared, rather than adding a typed helper in each activity or leaving the casts in place.

With getItems() typed, the casts here and in ShopCommentReplyActivity simply go away. The toggle logic, the notifyItemChanged calls and the buffer building stay exactly as they are. Other users of that adapter still need a look to make sure they already feed it ResponseDataBean items. A test should check that tapping a label sets and clears its selected flag and that the release string still lists the selected titles.